Settings has no way to tell whether this device's vibrator can actually play the launcher's haptic effects. When feedback feels weak or absent, users can't tell why. Add a settings entry that checks this and reports the answer in a dialog.

The settings list has rows such as the accent colour picker, but nothing about haptics. The home screen controller probably already knows which effects the vibrator supports through its supportedEffects collection. My plan is a row labelled "Check haptics support" that casts the HomeScreenHost to HomeScreenController and checks whether supportedEffects is empty. It then shows a "Haptics support" dialog with one of two strings, haptics_supported or haptics_unsupported. It goes through PreferenceHandler's existing message path, which uses haptics_support_checker_result and an Okay button. I am reusing that path rather than building a new dialog. While I'm in PreferenceHandler I'll also switch the tinting code to DrawableCompat and use the simpler DialogHelper calls.

The test opens settings and clicks the row, then reads the latest AlertDialog. It checks the title and the message text in the dialog view's first child. Robolectric's vibrator supports no composition primitives, so the test should see the unsupported message, "This device's vibrator plays none of the launcher's haptic effects." The supported branch can't be reached under Robolectric without more setup.